The extended grid adapter leaks memory and can crash when its data changes. If the bound items source is set to null, the cached row views stay bound. Rows dropped from the cache, or removed, leave their child views in the view-to-object lookup, so objects and views pile up over time. A child object whose class has no matching item template causes a null pointer crash while a row is built. I want these cases to release their views and to skip unmatched items without failing.

When the items source becomes null, the adapter clears mItemsSource, categoryList and categoryAndItemsHashmap. It does not touch the itemViews cache, so those row layouts stay bound to the old data. Before clearing, I walk itemViews from the end, using keyAt. For each key I call removeView, which already unbinds the row and drops it from itemViewsPriorityIndex. Walking backwards keeps the indices valid while entries are removed.

The objectsForViews map goes stale. Each child BindableListItemView is probably registered there so onClick can find its object. But neither removeView nor the cache-trimming loop takes those children out. I add a recursive helper that walks a ViewGroup's children, removes each from objectsForViews, and descends into nested groups. removeView calls it after unbind. In the eviction loop I fetch the evicted layout before removing it from itemViews and forget its children. I skip this when the evicted layout is the v just cached, because its children must stay reachable. That case looks reachable if the same position is already in the priority list when it is re-added. I only forget mappings on eviction and do not unbind there. Whether eviction should also unbind still needs a look.

getItemForObject can return null for a class with no template, and the next call to getItemNumberInARow then throws. Skipping that entry is the least surprising behaviour. Tests should check that a null source empties itemViews, that eviction and removal shrink objectsForViews, and that an unmatched child type is left out without an exception.